Several screens still wrap findViewById results in explicit view casts, which have been unnecessary since findViewById became generic. In the analyser survey screen, the option-reading handlers use such casts. Please tidy these up so the code reads cleanly and lint stops flagging redundant casts.

In the analyser survey activity, the handlers for radioGroup12 and radioGroup13 first check that an option is selected and show a "Select A Option" toast otherwise. They then look up the checked button via findViewById with the group's getCheckedRadioButtonId and cast the result to RadioButton before reading its text into userOption. The activity extends AppCompatActivity, so findViewById is generic and infers the type from the assignment target. That makes the cast redundant. Dropping it changes nothing at runtime, since the inferred type is still RadioButton and a mismatched view would still fail with a ClassCastException at the assignment.

I only remove the casts and keep the surrounding checks and the LocationSurveyAnalyser setup as they are. The same cleanup goes into SurveyQuestionActivity, SlideshowDialogFragment and CallAdapter's view holder for consistency. Nothing new needs testing. A build and a quick submit on both questions is enough to confirm that the selected option text still reaches the analyser.